The view-model and repository factory classes implement and take types with unclear names, such as b_2 and f from the Ca package, and in some places ButtonContent and EventsProvidersManager. That makes the dependency wiring hard to read and check. These factories should use the proper factory and provider abstractions, so their role is plain and they match the rest of the injection setup.

LocalPhotoListViewModel_Factory implements b_2<LocalPhotoListViewModel> and holds an f<ImageRepository>. Its get() pulls a repository from that source and builds a new view model each time, with nothing cached. The constructor and the static create() both take f<ImageRepository>. What these names stand for is unclear from the file alone. The shape fits a factory and a provider, and the field is already called imageRepositoryProvider. So I'm swapping in dagger.internal.Factory and dagger.internal.Provider. I'm not adding local aliases or wrappers, because that would only hide the problem again. The construction logic and the field stay as they are. Only the imports and the type names in the class declaration, field, constructor and create() change.

This isn't a one-file job. The same renaming has to happen in ImageRepository_Factory, PartRepository_Factory, GroupRepository_Factory, ContactRepository_Factory, RemoteDocumentListViewModel_Factory and RemotePhotoListViewModel_Factory. The last one used ButtonContent and EventsProvidersManager instead of f and b_2, and its doc comment names ButtonContent, so that comment needs updating too. Any callers that pass f instances into create() still need a look to make sure they now pass compatible Provider instances. A compile of the injection graph is the main check. A small test should confirm that get() calls the provider on each invocation and returns distinct instances.